The intimacy explanation dialog code no longer matches the renamed view IDs in its layouts. The pager is now viewPager2, the value text is tvIntimacyValue, the close icon is ivClose and the income list is recyclerViewIncome. The dialog code needs to use these names so it compiles and behaves as before.

In IntimacyExplainDialog, initView reaches views through the generated binding as viewPager, intimacyValueTv and closeIcon. The layout IDs now follow a type-prefixed convention (viewPager2, tvIntimacyValue, ivClose), so those binding properties are gone and the references fail to compile. I only rename the references. The pager still gets horizontal orientation with swiping disabled. The value text still reads like "42℃". The click listeners keep actions 0 and 1. I considered keeping the old IDs in the layout as aliases, but that would leave two naming schemes alive, so I follow the new names everywhere instead.

Other code reads these same bindings. IntimacyExplainDialog2 uses tvIntimacyValue, ivClose and recyclerViewIncome, and its value formatting moves to an extension-style intimateValue.formatCount(). IntimacyExplainDataObserver posts to dialog.binding.viewPager2. Other usages of the old names probably exist, so the project needs a search. A test should check that the dialog inflates, shows the formatted value and dispatches the correct actions on click.